When a comment with an attachment is posted, the comment is created even if the raw file upload to the returned URL was rejected. It should be posted only once the bytes are actually stored. Otherwise the comment points at a missing file. A failed upload should go through the normal failure handling.

Right now the okhttp callback's onResponse treats any HTTP response as proof that the raw bytes landed. It goes straight on to ApiUtils.uploadCommentWithImage, building the name from time plus the file name from CommonUtils.getFileName and passing attachmentFile. okhttp calls onResponse for error status codes too, not only onFailure. So a 4xx or 5xx from the storage URL still produces a comment referring to an attachment that was never stored. The response is also never closed, which probably leaks the connection.

I'll read response.isSuccessful() first and close the response. If the upload was not successful, I'll hand off to the callback's own onFailure with an IOException carrying response.code(), so the user sees the same error path as a network failure and I don't add a second error branch. The activity-based FileComments has the same onResponse and needs the same guard. A test should check that a non-2xx upload never calls uploadCommentWithImage and does reach onFailure, and that a 2xx upload still posts the comment.